The web map screen has two problems. On devices with a non-English default locale, centring the map sends numbers formatted for that locale, such as a comma as the decimal separator, and the page's JavaScript call breaks. Clearing the tile layer can also crash with a null pointer when the page's bridge does not exist yet. The map should centre correctly in every locale, and clearing tiles should never crash.

centreTo builds its JavaScript call with String.format and no locale. The default locale is used, so %f can produce "51,500000" in a locale such as German. Inside the JavaScript call, that comma splits the number into separate arguments, and the map centres on the wrong point or the call fails. I pass Locale.US to that format call so the decimal separator is always a dot. The tile-clearing call formats only integers with %d, so I leave it as it is. Elsewhere in the project, callers that now use centreTo instead of updateLocation probably depend on this fix as well.

In the branch that clears the tile layer, the code dereferences bridge to reset pendingTileLayer without checking it. If the layer is cleared before the bridge exists, that throws. I wrap both the webView call and the reset in a null check on bridge, so clearing before setup only nulls tileLayer. A test should set the default locale to one that uses a decimal comma and check that the centreTo URL uses dots. A second test should clear tiles before the page is ready and check that nothing crashes.